When a request is refused at start (for example because there is no network), the request view's end callback is fired right away, even when other requests issued through the same Request object are still in flight. That can end the view's loading state too early while real work is still pending. The refused request should end the view only when nothing else is outstanding. Separately, the POST request that returns a Bitmap silently ignores the params it is given, so servers never receive them. Both should behave like the rest of the request methods.

Every public request method in Request follows the same opening. It asks this.iRequestView.onStart() whether it may proceed. If onStart refuses, it calls this.iRequestView.onEnd(), reports NETERROR_CODE and NETERROR_MSG through either iBaseRequest.onRequestError or aRequstCall.onFailedCall, and returns. Otherwise it adds the url to urls, builds the OkGo request, tags it with this.tag and executes it. The comment above the first guard says a refused request ends at once with -505, that its URL is never registered, and that therefore no requestEnd is owed.

The flaw is the unconditional onEnd in that refusal branch. urls appears to be the record of requests this object still has running, and the view's end signal probably belongs to the moment the last of them finishes. A refused call never enters urls, yet it still calls onEnd. If two requests are already running and a third is refused, the view hears "end" while the first two are still working, so a loading indicator or a busy state can be cleared too soon. The fix is to call onEnd in the refusal branch only when urls is empty. Then the refused call closes the view's state only when nothing else is pending, and otherwise leaves that to whichever in-flight request finishes last.

I considered adding the refused url to urls and removing it again so the shared completion path handles it. That would be more indirect, and it contradicts the comment's rule that the URL is never registered. I also considered dropping onEnd from the refusal path entirely, but then a lone refused request would leave the view stuck after onStart, so the guard on urls.isEmpty() is the right middle ground. The same guard has to go into every method that has this refusal branch, both the iBaseRequest variants and the aRequstCall variants, so they stay consistent. The error callback still fires in every case.

While going through the Bitmap POST method, I noticed it builds the PostRequest and sets the tag but never applies params, unlike its siblings. Adding setParams(request, params) before execute fixes that, and it fits naturally alongside this change. I still need to check that setParams copes with a null or empty params map the same way the other methods rely on it to.

Tests should pin down three things with a stub view whose onStart can be made to return false. First, with urls empty, a refused call invokes onEnd once and then the error callback. Second, with at least one request registered in urls, a refused call does not invoke onEnd but still reports the error code and message. Third, the Bitmap POST actually sends the supplied params.